When the user confirms "exit" with the centre key, the app freezes the main thread for about a second before the exit check runs, so the screen stops responding during that time. The exit should still come after the same delay, but without blocking the UI.

Today, when mypage equals "exit", the key handler posts erunnable to sHandler. Its run() starts with Thread.sleep(1000) and then checks mypage again before exiting. sHandler probably runs on the main looper, so that sleep blocks the UI thread for a whole second. I want to keep the one-second delay and the recheck of mypage, and drop the sleep. To do that I hand the delay to the handler with postDelayed(erunnable, 1000). A background thread would be another option, but the runnable touches UI state, and the handler already gives a delay that does not block. As before, the recheck of mypage decides whether the exit goes ahead.

The test has to follow the new timing. Pressing DPAD_CENTER on the exit toast now returns at once instead of throwing Exit. Exit should only be thrown once the main looper is idled forward by a second. Earlier in the same test, the centre press after RIGHT and LEFT is now followed by an idle of one second, so any delayed runnable has run before the PROG_GREEN assertion.